In the home team list, a row for a team with no flag icon can still show another team's flag, because the row is recycled while scrolling. A team without a flag should show no flag, so users aren't misled about which team holds one.

In convert, the HomeAdapter loads imgFlag through Glide only when item.getFlagIcon() is non-empty. When the icon is empty, nothing touches imgFlag. A recycled view holder therefore keeps whatever bitmap the previous team's load put there. A pending Glide request for that earlier team may also still be attached and finish later. The cover image has no such problem because every bind loads it again.

The fix is an else branch calling Glide.clear(imgFlag). This cancels any in-flight request tied to the view and empties it. Setting a null drawable directly would be the obvious alternative, but it leaves the old request free to complete and repaint the flag. The view stays visible, so the layout is unchanged. I also extend the comment to describe recycling. A test should bind a row with a flag, then rebind it to a team with an empty icon, and check that imgFlag has no drawable.